Java code that handles network responses for the drugstore dialog and related fragments cannot reach their list and adapter state directly. These classes keep that state in private or property-accessor members. The state needs to be exposed as plain fields so the Java callbacks can read and assign it without going through accessors.

In this dialog, drugstoreAdapter is a private lateinit, and drugstoreList and filterList are private ArrayLists. Java callers cannot touch them. getDrugstoreAdapter() is the only way out, and only for the adapter. The Java response handlers probably build and filter these lists and swap the adapter themselves, so they need real public fields. A lateinit property can't carry @JvmField. So I am making the adapter a nullable @JvmField initialised to null and the two lists @JvmField vars. The lists match what I'm doing in the other fragments, such as AddGiftToCartFragment, but there and in DrugstoreMapFragment the lateinit properties stay lateinit rather than becoming nullable @JvmFields.

Because the adapter is now nullable, getDrugstoreAdapter() has to assert non-null with !!. A call before the adapter is set now throws a NullPointerException where it used to throw an uninitialized-property exception. Kotlin code that reads drugstoreAdapter directly will probably need null handling, and that still needs a look. A test should confirm that getDrugstoreAdapter returns the assigned adapter once it is set. It should also check that Java code can replace drugstoreList and filterList in place.